The list adapters and some activities set a view's selected state with redundant ternaries such as `x==1?true:false` or `y==null?false:true`. These are noisy and are flagged by linters. The selected state should come straight from the boolean condition, with no change in behavior.

In VideoSmallAdapter, the header row sets `like0` selected with `item.isLiked==1?true:false`. The regular row does the same for `btnLike` with `item.isLiked == 1 ? true : false`. The comparison already yields a boolean, so the ternary only restates it. The same pattern appears in VideoObjAdapter. IdiomDetailActivity has an inverted form, `cacheAudio==null?false:true`, which is the same as `cacheAudio != null`. I will pass the comparison directly, and for the inverted case I will flip the operator rather than wrap it in a negation, which reads more plainly.

The comparisons keep the same operands and semantics, so selection behaves exactly as before. An `isLiked` value other than 0 or 1 still counts as not selected. The pattern probably recurs in other files, and a project-wide search for `?true:false` and `?false:true` should catch them. This is a pure refactor, so no new test is needed. An existing check that liked items render selected and unliked ones do not would still hold.